The question fragments and their view-binding classes look up view IDs through R.ViewIds instead of the standard generated R.id class. The goal is for every fragment and its binder to use the ordinary resource-ID references, so that they resolve and the project builds again.

Right now FrgQuestion_7 annotates txtSpeaker, audioWaveSeekBar, imgTitleBlur, imgTitle, txtQuestion and cardHelp with @BindView(R.ViewIds.…). Its binder, FrgQuestion_7_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android generates view IDs under R.id. Unless something else in the project defines a ViewIds class, and that still needs a look, these references probably don't resolve. The fix is to point each reference at R.id with the same field name. I don't want to add an alias class that maps ViewIds to id, because that would keep the odd name alive and hide what's wrong.

The same pattern appears in other fragments such as FrgQuestion_33 and in binders for 4, 18, 19 and 29, so I'll go through all of them together. The annotation and the binder have to agree. Since each lookup is required, a mismatch would fail at bind time. A test that inflates each fragment and binds it should confirm every field is found with the expected type.